The deprecated offer screen for product 18, Activity_JumpIAPActivity, still imports its helpers from short, meaningless packages such as c4, f3, m3, z3 and h3. Sibling purchase screens are being moved onto a consistent, descriptive package layout and a shared analytics base activity. This screen has to follow the same layout. If it doesn't, it either won't compile against the renamed classes or will drift from the other screens. Its behaviour should not change: same prices, buttons, links and analytics events.

Right now Activity_JumpIAPActivity extends BaseActivity. It pulls AppSettings, AppUtils and BillingManager from c4, PreferentialAdapter from f3, RestoreHelper from m3, JumpIapBinding from z3 and ToastHelper from h3. In onCreate it sets up a BillingManager with itself as the BillingListener2, keeps an AppSettings instance as purchaseHelper, and loads the Roboto-Medium typeface. The other offer screens (Activity_JumpCloud, Activity_LimitIAP, Activity_NormalIAP) are moving to app.util, app.adapter, app.tools, app.ui.binding and com.obrevio.tinyscanfree.BillingManager, and to BaseAnalyticsActivity. This file has to point at the same homes so the project stays consistent.

I'll keep the change mechanical. I'll swap each import for its new package. I'll replace AppSettings with AppPrefs, both in the field type and in the getInstance call. I'll change the superclass to BaseAnalyticsActivity. I'll leave the field name purchaseHelper alone and touch no logic. I could also rename fields or clean up this deprecated screen while I'm in here, but that would mix behaviour risk into a rename. Activity_JumpCloud switches to SubscriptionManager2, but this screen still uses the instance-based BillingManager with setBillingListener, so I keep that API as it is.

Some things still need a look. AppPrefs should expose every method this class calls on purchaseHelper. BaseAnalyticsActivity should provide whatever BaseActivity gave the class, such as the context field used for getAssets. BillingManager in its new package should still declare BillingListener2. The main test is that the project compiles. After that, opening the screen should still show the price text, buy, restore and privacy links. It should also still log entry, purchase-tap and close analytics as before.